The background-music picker has a page for local tracks, and under its built-in tracks there should be a footer that reads "Import from local". Tapping it should open the screen that lists the phone's MP3 files, so a user can pick one of their own songs as background music. Nothing in the suite checks this path today. If the footer's text or its click wiring breaks, users lose the only way to bring in their own music and nobody notices. I want this behaviour covered by a test.

The existing tests in SelectBgMusicTest log in a user with Creator.logInTom, build SelectBgMusicActivity under Robolectric and drive it through its ViewPager, R.id.bg_musics_view_pager. One of them downloads a built-in track and checks the file lands on disk. None of them touches the import entry. That entry is probably a footer row of the RecyclerView R.id.rv_bg_music_list on the local page. It sits after the built-in tracks, so it may not be laid out until the list scrolls to the end.

The new test starts the activity the same way, then waits with Device.await until the footer shows. On each pass it looks up the list inside the pager, and if it has an adapter, it scrolls to the last position, getItemCount() - 1. Then it searches for a shown TextView whose text equals "Import from local". I search by visible text with a small recursive helper, labelled, and not by view id. Text is what the user sees, and the pager may hold several pages at once. The isShown check keeps a hidden copy, or one under a hidden parent, from matching. The list or its adapter can still be null on early passes, so the scroll step has to guard against that and not throw.

Once the footer is found, the test clicks it and reads shadowOf(app).getNextStartedActivity(). The started intent's component class name must equal ChooseMp3AsBgMusicActivity's name. That fixes two things: the label text, and that the click goes to the MP3 chooser and not some other screen. The new imports are shadowOf, TextView, RecyclerView and the chooser activity. No production code should need to change, though the label string and the click wiring still need a look before I rely on them.